Two network calls in ShareViewModel, the multi-language settings load and the room-share report, subscribe without handling errors. A failure there crashes the app or is lost silently. Failures should be logged and must not bring down the share screen.

In loadMultiLangSettings the subscription passes only a success Consumer that sets langSettingsResult. In reportRoomShare the lambda posts a status event and logs success. Neither passes an error callback. In RxJava a subscribe without onError sends any network or mapping exception to the global error handler, which by default usually crashes. The simplest fix is to add a second Consumer<Throwable> to each subscribe call. It logs through LogUtil.error with the tag "ShareViewModel" and a message naming the operation, so the failure shows up in logs and nothing else happens.

I keep each handler in the style already used at its call site: an anonymous class in the first, a lambda in the second. On failure langSettingsResult is not updated and no share event is posted. That is acceptable, since observers probably just keep their previous state. A test should push an error through each source and check that there is no crash and that the error is logged.